Two bugs in the chat context store. Image attachments rebuilt from stored history get the message text as their URL, so the images are lost. Also, when the server's event stream closes, the reader never finishes. It should end cleanly after a completed response and report an error if the stream is cut short.

When history is turned back into messages, an image message gets an Attachment of type "image" whose url comes from message.content. That is the text body, not the image location. The attachment should read from message.attachmentUri and still fall back to an empty string when that is null.

The streaming loop calls inputStreamReader.readLine() and does `?: continue` on null. readLine returns null only at end of stream, so once the server closes the connection the loop keeps spinning. It checks ensureActive() and reads null again without ever exiting. Skipping or retrying cannot fix this. At end of stream I return if isDone is already set, which is probably set once the done event arrives, and otherwise throw an EOFException("Event stream ended") so the caller sees a truncated stream as a failure. I still need to check how callers handle that exception. Tests should cover an image message rebuilt with its attachmentUri, a stream that closes after the done event and returns normally, and a stream that closes early and throws.